The hijack notification detail dialog shows "0.00" for a hijack that is still ongoing, where the end time is an empty string. A blank value should not be shown as a number. The detail should leave that field empty so sellers are not misled.

ObjectUtil.getFloatString, documented as turning 12 into "12.00", only checks that a CharSequence parses as a number when its trimmed text is non-empty. An empty or whitespace-only string skips that check and probably falls through to the later formatting. That formatting likely gives "0.00", which is how an unfinished hijack with end time "" gets a zero in its detail. I'll drop the non-empty condition so every CharSequence goes through the Double.parseDouble check. The blank then hits the NumberFormatException branch, which treats it as not a number instead of formatting it.

I could special-case the hijack detail instead, but any other caller passing a blank string would hit the same zero. Fixing it in the helper covers all of them. I still need to confirm what the catch branch returns. I also need to check whether any caller relies on blanks becoming "0.00".

In NotificationCenterTest, after opening the hijack detail, the test should assert that the text does not contain "0.00". It should keep the existing check for "06/01 14:00".